Starting a new printer search while an older search thread is still running makes the threads interfere through the shared socket. An old worker can keep reading from, or close, the socket that the newer search opened. Each search should use and close only its own socket, so overlapping or restarted searches stay independent.

Today the worker thread assigns a new DatagramSocket to the shared field sendDs and reads that field back inside its receive loop. On timeout it closes sendDs, and it closes sendDs again after the retry loop. If cancel() runs and a new search starts before the old thread notices, sendDs already points to the new search's socket. The old thread then keeps receiving on that socket or closes it, and the new search breaks. The only check the worker makes is for null, which does not catch a replacement.

I'll keep the socket I create in a final local, ownDs, and still publish it to sendDs so cancel() can reach it. In the loop I'll stop when the snapshot is null or is no longer ownDs. Timeout and final cleanup will close only the thread's own socket, never whatever sendDs holds at that moment. A test should start a search, cancel it, start a second one, and check that the first worker exits without closing the second socket.